The loading state registered by showLoading and the BadgeAvatar composable no longer agree. The loading view still calls an AvatarComponent with an isFalseState argument. BadgeAvatar, meanwhile, takes a ProgressBarSize rather than the IndicatorSize the screen-state code passes, and types its color as a raw Long taken from the button style. The loading indicator should be built from BadgeAvatar with IndicatorSize.LARGE and an `enabled` flag. By default its color should come from the progress indicator theme style as a proper Compose color, not from button styling. That way, loading screens compile and pick up the right theme.

Today BadgeAvatar takes a `size: ProgressBarSize`. Its `color: Long` defaults to `LocalButtonStyle.current.color`, and `enabled` defaults to `falseState.current`. It resolves a ProgressBarConfig through readAvatarConfig and passes config, color and enabled down to AvatarImage. readAvatarConfig maps four sizes. MICRO is a fixed 10.dp with a grid0_4x stroke. MINI uses grid2x with a grid0_4x stroke. SMALL uses grid3x with a 2.4.dp stroke. LARGE is a fixed 68.dp with a 6.dp stroke. The screen-state helper imports IndicatorSize and wants to pass `IndicatorSize.LARGE`, so the size type here has to be IndicatorSize. Taking the color from the button style is also wrong for a progress indicator: the default should follow whatever progress indicator style is in the composition.

I'm switching the parameter to IndicatorSize and renaming every branch of the `when`. I'm keeping the same four cases and the same dimensions, so sizing doesn't change. The color becomes `androidx.compose.ui.graphics.Color`, defaulting to `LocalProgressIndicatorStyle.current.color`. AvatarImage takes a Color too. Keeping Long and converting at the call site would leave an untyped color travelling through the API. A typed Color is what the style local probably exposes anyway, and it is what the drawing code will want. ProgressBarConfig becomes a small private data class in this file holding `size: Dp` and `strokeWidth: Dp`, so the config stays local to this composable. I still need to check that no other ProgressBarConfig definition clashes with it, and that no other code still refers to ProgressBarSize.

On the caller side, showLoading swaps AvatarComponent for BadgeAvatar and `isFalseState` for `enabled`. It still reads `falseState.current`. The KDoc on both should describe the new default sources. The `when` has no else branch, so I should confirm that IndicatorSize has exactly MICRO, MINI, SMALL and LARGE. If it has more, the mapping won't be exhaustive.

A test should check a few things. Each IndicatorSize maps to the expected size and stroke. The 10.dp MICRO and 68.dp/6.dp LARGE values stay fixed, while MINI and SMALL track the grid dimens. Omitting `color` picks up the color provided through LocalProgressIndicatorStyle. Omitting `enabled` picks up falseState. The showLoading content should render a BadgeAvatar at the LARGE size.